Local variables that hold a component's shape are typed as `qn2`, a name that says nothing about what it holds. Readers have to trace where the value goes, into clipping, backgrounds or borders, to learn that it is a shape. This file and several other screen files have the same problem. Shape locals should carry a clear type name so the composable code reads on its own. Behaviour must not change.

In this controller, shape values come either from the theme, for example `((ThemeValues) composer.j(localTheme)).shapes.e`, or from `sn2.a`. They are stored in locals declared as `qn2` and passed on to `ClipKt.a`, `dv3.a` and `nx4.w`. That is the only thing marking them as shapes. The locals already have names like `shape` and `circle`, so the type is the part that hides the meaning. `LanguageScreens2` and `WordsScreenKt` have the same pattern, with `cardShape` and `circleShape`.

I'm moving to `ShapeType` as the declared type everywhere instead of just adding comments. This makes the type system document the intent once, at the declaration. The other option would be to annotate each call site, and those notes would drift. For this to compile, the type that `qn2` refers to has to be renamed or aliased to `ShapeType`. The `shapes` fields on the theme values and the `sn2` members would then return it. I need to check that every other use of `qn2` in the project, including imports and `sn2`'s own signatures, is updated. A partial rename would fail the build. I'm leaving `sn2`, `dv3` and the other helpers as they are, to keep this change small.

Nothing at runtime changes. The same objects flow through the same calls, and colours such as `colors.p`, `colors.a` and `colors.h` and the padding values stay untouched. A test only needs to pin that down. The project has to compile, and any existing screenshot or composition tests for these screens should render exactly as before.